When the quick reference opens, its content is parsed into the worksheet model, but the model is not brought up to date before the view is repositioned at the start. The parsed content may therefore not be fully reflected in the view. The quick reference should display its parsed content correctly once it opens.

Right now the quick reference command calls parser.parse(reader, model, 0) and stores the result in success. It then calls view.updatePosition with a position at index 0 of the model. Nothing pushes the model's pending changes out after the parse. Other places that change a model under a write lock call doc.update(null) once the edit is done, for example the drawing container's popup editor. So the view is probably being positioned against a model that has not propagated its changes.

My fix is to call model.update(null) right after the parse and before updatePosition. That way the view sees the finished content. The update declares WmiNoUpdateAccessException, so I need to import it and add a catch that logs it through WmiErrorLog, like the other catches. The existing comment says only the parser's result sets success, and that still holds. An update failure only gets logged and leaves success at whatever the parser returned. The finally block still releases the lock. A test should open the quick reference and check that the parsed content is visible in the view with the caret at the start.